When a GPS path capture is running and the map is reopened from the capture's notification, the sketch comes back in tracking mode with the stop button showing, as expected. Pressing that stop button does not stop the running capture. It tries to begin a new one instead, and the user sees the start warning a second time. The button should stop the running capture service, with no second warning and nothing new started. Separately, there is no test that a line moved with the move tool is saved shifted by the drag, and there should be one.

In LocationTool, a tool created while `com.vividsolutions.jts.util.a_2.u0(context)` is true starts in stop mode: it sets `tracking` and calls `showStopButton()`. That predicate's name is unclear, but it probably reports whether the location capture service is already running. The stop path in onActivate probably stops the service through `serviceIntent`. In this branch, though, that field is never assigned, because the running service was started by another tool instance in the previous activity. So when the stop button is pressed on the reopened map, there is nothing to stop with. The code most likely drops into the start path, which shows the warning again and starts another capture.

The smallest fix is to set `serviceIntent` to an intent for `LocationSketchService` in that same branch, next to `tracking = true`, so onActivate's existing stop logic has something to act on. I could instead build the intent lazily inside onActivate whenever tracking is on and the field is null. But keeping the state consistent at the point where the tool decides it is tracking seems clearer, and it keeps the stop logic in one place. Stopping only needs the component, not the extras the original start intent may have carried. An explicit intent for the service class is enough.

The test has to reproduce the reopen faithfully. I start a capture through the existing `startGpsCapture()` helper. Then I register a `RunningServiceInfo` for `LocationSketchService` on the shadow ActivityManager, which is probably what the running-service check reads. I remember the latest alert dialog, which is the warning from the first start. Then I build a fresh DefaultMapActivity from the saved intent behind the service notification's `contentIntent`.

On the reopened map I wait until `drawTool.editing` is true and check that the menu item with id 1074947411 is titled with `R.string.locationPathStop`. That id's meaning is unclear beyond being the start/stop item. Then I click the item through the action callback and idle the main looper. The assertions are:
- the latest alert dialog is still the same instance, so no second warning appeared;
- no service start is queued on the application shadow;
- the next stopped service is `LocationSketchService`.

One thing needs a look: whether `startGpsCapture()` already drains the started-service queue. If it does not, the "nothing started" check would see the first start rather than a second one. The test needs imports for ActivityManager, ComponentName, Context, List, assertNull and assertSame.

The move test draws a two-vertex line on "caminos", picks the sketch tool with id 307311337 (probably the move tool), drags from one place to another and finishes. The saved start vertex should equal the drawn vertex plus the UTM difference between the drag's end and start. A touch lands on a whole pixel, not on the exact LatLng requested. So I add a small helper that maps a place to its screen point and back through the map's projection, and I measure the drawn vertex and both drag ends at those pixel places. The drag moves each vertex a geodesic distance along a heading, not a planar offset. Over a drag of a few tens of pixels, though, the UTM shift should match the difference to within the 0.01 tolerance.

The move test waits for the row through `MapScreen.await` before reading geometry, since saving is probably asynchronous. The move test also checks that exactly one row exists, so a move does not insert a copy.